The station list fragments still rely on a homemade image-request helper, ImageRequests.forFragment, and a ViewUtils wrapper for enabling nested scrolling. Other list and picker screens are moving off their own helpers to the app's Glide setup and standard AndroidX calls. Keeping two image-loading paths means duplicated pause/resume logic, and it makes the list adapter depend on a bespoke request object. The station lists should load images through the same Glide path as the rest of the app. Loading should pause while a list is in the background and resume when it returns. Nested scrolling on the list must keep working.

Today BaseListFragment gets a request holder from ImageRequests.forFragment(this). It sets that holder's active flag to true in onResume and to false in onPause, and it passes the same holder into RadioListAdapter in createAdapter. During list setup it calls ViewUtils.setNestedScrollingEnabled on the recycler. Neighbouring fragments are already switching: the record list's BaseListFragment now passes GlideApp.with(this) to its adapter and calls pauseRequests/resumeRequests, and LocationPickerFragment builds its CountryAdapter with GlideApp.with(this). This fragment is the odd one out.

I'll replace the active flag with GlideApp.with(this).resumeRequests() in onResume and pauseRequests() in onPause. Glide's RequestManager already ties requests to the fragment lifecycle, so I don't need to keep a parallel flag. The adapter gets GlideApp.with(this) as well. That means RadioListAdapter's constructor probably has to accept a Glide RequestManager (or GlideRequests) instead of the old holder, so that signature and its image-loading calls need a look. For nested scrolling I'll call androidx.core.view.ViewCompat.setNestedScrollingEnabled directly, which does what the wrapper appears to do. The rest of onPause stays as it is: it still posts the navigation state, and onResume still saves the list state. After this the ImageRequests and ViewUtils imports are unused and can go.

Edge case: GlideApp.with(fragment) needs the fragment to be attached. createAdapter already calls requireActivity, so that holds there, and the lifecycle callbacks run while attached. A test should check three things. A backgrounded list issues no new image loads. Loads resume on return. The favourites list still scrolls correctly inside its nested parent.